The appointment screen checks for the server's "error from response" result by comparing the response code to a bare 111. Other screens do the same, so the meaning of that value is scattered and easy to get wrong. The check should use one shared, named definition, so the code reads clearly and can be changed in a single place.

The appointment activity has two onNext handlers that compare getCode() with the literal 111. One confirms an appointment. The other loads appointment details. In both, 111 means the server put an error message in a normal response: the handler calls showError with the message and does nothing else. Any other code goes down the success path. For confirmation, the success path hides the button and marks the status confirmed. For details, it fills in the views. The same literal appears in many other activities: todo, enquiry response, custom goal, weight, survey, compose message and group details. I don't want to keep that number duplicated everywhere.

I'll use a shared constant, ApiConfig.ResponseCodes.ERROR_FROM_RESPONSE, from the library's ApiConfig. Defining a private constant in each activity would keep the duplication, so I won't do that. Each file needs the ApiConfig import. The constant must hold 111, or every branch changes meaning. I'm not changing any behaviour here. A test should check that a 111 response still only shows the error, and that any other code still takes the success path.